The streaming screen has several lifecycle and data problems. A view that is built again after buffering has finished keeps the screen on for good. The 20-second now-playing poll keeps running after the screen is gone for good. Tapping share before any now-playing reply has arrived does not show the "nothing to share yet" message. The comment carousel under the disc wraps after a fixed count instead of after the last comment, so long lists lose entries and short ones misbehave. The goal is for all four to behave correctly in both streaming fragments.

The fragment instance is probably retained across view recreation, so its fields outlive any one view. Each pass through the view setup adds FLAG_KEEP_SCREEN_ON, and only FinishBufferAnimation clears it. Once bufferingFinished is true, that animation does not run again, so a recreated view leaves the flag set. onViewCreated also creates a fresh hndHandlerStatusTrack every time, which strands any CheckStatusTrack already posted on the old handler. Nothing removes the poll when the fragment is destroyed. Share only checks currentShareData, yet the share text also depends on trcNowPlayingContent.

My fixes follow those causes. I add the keep-screen-on flag only while buffering has not finished. I create the handler only if none exists, so later posts stay on the one handler. I override onDestroy to remove CheckStatusTrack from it. Because the instance is retained, onDestroy runs only when the screen is really leaving. I prefer that to onDestroyView, which would stop the poll on every view rebuild. Share now requires both fields, so with no now-playing reply it probably falls through to the existing else branch and its toast. That branch still needs a look.

In UpdateFeedsData the index resets only after it passes 14. Entries beyond the fifteenth are never shown, and a shorter list pushes the index past its end until the reset. Comparing currentFeed against lstFeeds.size() makes the carousel cycle over exactly the list. An empty list resets the index to 0, and the existing size check still leaves the views untouched. StreamingFragment5 needs the same share, handler, onDestroy and carousel fixes. Its keep-screen-on flag is set during view creation, so there it should be cleared in the path where the player already exists.

The tests should cover three things. First, with the screen open and a poll pending, the handler holds CheckStatusTrack, and after pause, stop and destroy it no longer does. Second, with share data present and trcNowPlayingContent null, tapping share shows the sin_contenido toast. Third, the carousel shows every comment from the feed and returns to the first one after the last, rather than after fifteen turns.